The request helpers in WebAPI carry small bits of noise that make them harder to read. They call toString() on map keys and values that are already strings. They reassign a StringBuilder to the result of its own delete call. In the multipart upload path, the buffer holding the server's reply is named b. This is part of a wider readability cleanup across the app. The goal is clearer code that behaves exactly as before: the same logged parameters, the same signed query string, and the same "mc/"-prefixed upload result.

In both places that build the query string, the loop walks a Map<String, String>, skips and logs null entries, and appends key=value& for the others. The trailing ampersand is then trimmed. Because getKey() and getValue() are typed as String, the toString() calls do nothing. Writing sendPara = sendPara.delete(...) works, but it suggests delete returns a new builder, when it changes the builder in place and returns the same one. Calling delete without the reassignment keeps the resulting string identical. That matters most in the second method, where sendPara.toString() feeds Common.md5shot together with the token and the lowercased url. The sign has to stay byte-for-byte the same.

In the upload method, the reply is read one byte at a time into a StringBuffer named b, then returned with "mc/" in front. Renaming b to response says what it holds. I am deliberately leaving the reading logic alone. Switching to a reader or a StringBuilder would be a behaviour-adjacent change, and this pass is rename-and-tidy only. The duplicated parameter-building code in the two methods could be pulled into one helper. I am not doing that either, so the diff stays easy to check next to the matching renames in the QR and WebView classes.

Edge cases to keep: an empty map still produces an empty string with no trim, and null keys or values are still only logged. A test should compare the built parameter string and the computed sign for a fixed map and token against the current output. It should also confirm that an upload response still comes back with the "mc/" prefix.